The toggle events that AnalyticsTracker2 sends for the calendar-approval setting and for on/off switches label their true/false action through a different constant set than the rest of the app uses for tracking. These labels should match the other tracking calls, so that analytics reports group the events consistently.

Right now the approval-calendar toggle method and the generic switch-toggle method in AnalyticsTracker2 set `action` from BooleanLabel.TRUE or BooleanLabel.FALSE. Elsewhere, for example the week-selection day toggles and the Instagram share tracking, callers take labels from TrackingEvent2, and TrackingEvent2 has its own TRUE and FALSE values. Keeping two sources for the same label risks the strings drifting apart, which would break dashboards. So I will switch both methods to TrackingEvent2.TRUE and TrackingEvent2.FALSE.

The branch logic stays the same. The approval method still treats isOn[0] == 0 as true and records APPROVAL or DISAPPROVAL. The switch method still records SWITCH_ON or SWITCH_OFF under screenId. Both still use the TOUCH label. I still need to check whether BooleanLabel's strings equal TrackingEvent2's. If they differ, the change alters what gets reported, and that should be intentional. Once these are gone, BooleanLabel may have no users left, which I should also check. A test should confirm that each method sends TrackingEvent2's true value for the on branch and its false value for the off branch.